In the MSP survey report and response view, filtering by account drops responses whose requester has no account mapping, even when the response's request belongs to a selected account. Those responses should be counted and listed, so per-account survey results are complete.

The query in MSPSurveyViewAction joins SurveyResponseRequestMapping to WorkOrderAccountMapping with join type 1. It joins Survey_Response_Main to RequesterAccountMapping on USERID with type 2. The comment says the account comes from the request's account for responses tied to a request, and from the requester's account otherwise, split on whether the RESPONSEID mapping is null. The general branch (genCrit) requires a null mapping and a requester ACCOUNTID in finalAccArr. Type 2 is probably an inner join. If so, any response whose requester has no RequesterAccountMapping row is removed before the criteria run, and the request-account branch never sees it.

The fix is to give the requester join type 1, the same as the work order join. Missing mapping rows then become nulls, and the split criteria decide. I am not rewriting the criteria, because they already handle both cases once rows survive. A requester mapped to several accounts could still produce duplicate rows, as before; that still needs a look. Tests should cover three cases. A request-linked response in a selected account whose requester has no account mapping must appear. A response with no request link whose requester is in an unselected account must not. A response with no request link whose requester has no mapping must not appear either.